The project filter in the ZC report list asks for its project list with a hard-coded page size of 20. That number can silently drift from the app's shared paging setting. The request should use the shared project-wide page size so paging stays consistent in one place.

Right now searchProject calls AppHttpFactory.ZCGetOwnCoditionProjectList with a literal 20 as the page size, page 1, and an empty keyword. It fills the filter options from the returned PageBean. The literal duplicates a value the company library already centralises as Param.PAGE_SIZE. If that constant changes, this screen would keep asking for 20 while other lists follow the new value. The fix is to pass Param.PAGE_SIZE and import com.fy.companylibrary.config.Param. Page 1 and the empty keyword stay as they are.

One thing to keep in mind is that the method fetches a single page and no count. If Param.PAGE_SIZE is smaller than 20, the filter could show fewer projects than it does today. I should check its value and confirm the backend accepts it. A test, or a manual check, should confirm the request carries the shared page size and the options still fill in.